Across the Gson-mapped model classes, the `SerializedName` annotation is imported under an alias, `JsonKey`, so every field reads `@JsonKey("...")`. That name looks like a project annotation or one from another JSON library, and it hides that these bindings are Gson's. Anyone reading these models or grepping for `@SerializedName` misses their bindings, and a new contributor could wrongly assume a custom processor is involved. Use Gson's own annotation name everywhere, including the Clearbit visitor-history model. The JSON keys, field types, nullability and `Serializable` behaviour must stay exactly as they are.

The Clearbit model imports `com.google.gson.annotations.SerializedName as JsonKey` and annotates every constructor property with `@JsonKey("...")`. That covers the top-level `Clearbit` with its "Reveal", "Enrichment" and "ctime" keys, and the nested `Company`, `User`, `Facebook`, `Crunchbase`, `Linkedin`, `Twitter` and `Github` types. The alias is only a local name for Gson's annotation. The compiled bytecode already carries `SerializedName`, so deserialization works today. The problem is purely one of readability and consistency.

The alias hides the library behind the mapping. Someone searching the codebase for `@SerializedName` to find the Gson-bound fields won't find the ones in this file or in the others that use the same alias, such as `Widget`, `TranscriptMessage` and `Configurations`. `JsonKey` is a generic enough name that a reader could reasonably look for a custom annotation or a Moshi/kotlinx binding. The same alias appears in several files, so I want to remove it everywhere rather than fix one place.

I'm not going to wrap it in a typealias or define a project annotation. A typealias would keep the indirection I'm trying to get rid of. A custom annotation would need Gson to recognize it, which it doesn't without a custom `FieldNamingStrategy`. The plain import plus the real annotation name is the least surprising choice. Every JSON key string stays character for character the same, including the ones that differ from the property name. In `User`, `companyName` stays bound to "name". In `Clearbit`, `company` stays on "Reveal", `user` on "Enrichment" and `cTime` on "ctime". The doc comments call out these mismatches, so I have to be careful not to "normalize" them. Types and nullability stay as they are too: `countryCode: String`, the `Long` counters, and `Boolean?` for `fuzzy`.

The annotation use-site target matters. In this file and in `Widget`, the annotation is applied without a target. `Configurations` uses `@field:JsonKey`, and that has to become `@field:SerializedName` rather than losing the `field:` target. `TranscriptMessage.FileData` uses the named form with `value =` and `alternate = [...]`. Those arguments, such as "dim", "fileId", "fName" and "file_ext", have to carry over unchanged. Only the annotation name changes. The `@Keep` annotations and `@JvmOverloads` stay where they are.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining `as JsonKey` import or `@JsonKey` usage. A file I convert halfway would fail to compile, and so would one I miss where the import is gone. I should also check whether ProGuard/R8 rules mention `JsonKey`. They probably don't, since rules normally target the real annotation class, but it's worth a look.

A test should pin down that mapping behaviour doesn't change. Parsing a Clearbit JSON sample with Gson should populate `company` from "Reveal", `user` from "Enrichment", `cTime` from "ctime", and `User.companyName` from "name". It should also confirm that Java-serializing a parsed `Clearbit` still succeeds without `NotSerializableException`. For `FileData`, parsing with the alternate keys should still fill the same properties. For `Configurations`, "read_recipient_enabled" and "reports" should still land on `isReadReceiptsEnabled` and `isReportsEnabled`.